The API client tests check a few repositories against the local test server, but three user flows have no coverage. The first is registering a dash cam after scanning its barcode and then seeing it in the member's list. The second is saving car consumables and reading them back on the car-manage screen. The third is claiming a reward point into the wallet. I want end-to-end tests that walk each flow against the test server, so a regression in the client, the models or the server stub shows up as a failing test.

The existing tests in this class point `BaseApiClient.BASE_URL_PROPERTY` at the test server and call repositories such as `HistoryRepository`. There is also a failure case against a stopped server. None of them cover a flow where one call changes what a later call returns. `DongleApi` exposes `nbaBarcode`, `registerDongle` and `dongleList`. `BarcodeResponse.Result` carries a `type` (OPEN, BUSY, ALLREADY, ERROR) and the line number `ctn`, so the dash cam flow fits naturally in one test. The test scans "NBQ1-0002" and expects OPEN. It registers by `scanned.ctn` and expects code "0000". A second scan of the same barcode should then say ALLREADY, and the list should read DC-0001 and DC-0002.

I write these as state-changing sequences, not single-call assertions, because the bugs I care about are ones where the write and the read disagree. The consumable test posts an oil item with a distance of "42000" as a string. It then checks that `requestConsumables` returns `dist` as 42000L with the same part name. That pins the string-to-long handling. The wallet test claims reward "1" twice and expects "0000" the first time and "9999" the second. It then expects a current point of 500 and exactly one earned entry. That checks the claim is recorded once.

These tests depend on the test server keeping state between calls and seeding DC-0001. The server stub, the barcode model and `DongleApi` probably need to exist or be extended alongside. Because the server is stateful, test order and shared state across tests still need a look.